The camera preview view never shuts down its background camera executor, so every instance leaves a live thread behind after it leaves the screen. The thread should be released when the view is detached, and the preview should still work if the same view is attached again.

Today `cameraExecutor` is a `val` created once with `Executors.newSingleThreadExecutor()` and never shut down. `onDetachedFromWindow` only calls `unbindCamera()`, so the single worker thread outlives the view. A simple fix is to call `cameraExecutor.shutdown()` after unbinding on detach. But views can be reattached, for example in a RecyclerView or after a fragment view is moved. A shut-down executor rejects new work, so the preview's surface provider would then be tied to a dead executor.

So I make `cameraExecutor` a `var`. In `onAttachedToWindow`, if `isShutdown` is true, I create a fresh executor and call `preview.setSurfaceProvider(cameraExecutor, previewView.surfaceProvider)` again so the preview uses the live one. I should probably check whether anything else captures `cameraExecutor` once, such as analysis use cases set up elsewhere in this class. A test should cover detach, then reattach, then start, and confirm the preview still gets frames and no thread is left over after the final detach.